In our Robolectric tests a TextureView never becomes available, because a host without a GPU never renders a first frame. Camera tiles and the playback player only start playing if each test first pushes a surface in by hand. Screens that test authors forget to prepare stay dark. The capture button's snapshot preview cannot be tested at all. Every TextureView in the test app should act as it does on a phone: it becomes available once it is shown and laid out, and it returns a frame of its own size when asked. Then live-view tests, including the snapshot preview, can run without per-test setup.

The live-view tests currently get the tiles' TextureViews going through helpers. showTilesOnScreen is called before the vehicle is picked, and showOnScreen is called on the playback player. Those helpers probably build a SurfaceTexture and hand it to the view, since that test file imports SurfaceTexture and TextureView. This only covers the views a test remembers to prepare. It also depends on the test knowing which views exist and when they attach, which is fragile for tiles that are created after a vehicle is chosen.

The cause is in the environment, not the app. On a device the renderer creates the TextureView's surface on the first frame after attachment and layout, then calls onSurfaceTextureAvailable on the listener. Under Robolectric nothing draws, so getSurfaceTexture stays null and the listener is never called. I would rather fix that once, in the shared base class, than keep patching individual views. A shadow on TextureView, registered through the base class's @Config shadows, applies to every test that extends AppTestBase.

Attachment and layout can happen in either order, so I hook both. The shadow wraps onAttachedToWindow and onSizeChanged. Each one first runs the real method through a @Direct reflector so TextureView's own bookkeeping still happens, then tries to give the view a surface. The surface is given only when no surface exists yet, the view is attached, and both width and height are nonzero. That means the first moment all three are true wins, and later size changes do not replace the surface or call the listener a second time. The surface goes into the private mSurface field so that getSurfaceTexture reports it. The listener, if one is set, then gets onSurfaceTextureAvailable with the view's current width and height, which is what the app's playback code waits for. If no listener is set yet, the view simply holds a surface. I still need to check whether the app's code also looks at getSurfaceTexture directly when it sets its listener late, as code that handles a surface that already exists does.

For the snapshot, the tile's getBitmap has to return a frame the size of the view. I expect the real getBitmap to build a bitmap from getWidth and getHeight once the view is available. I still need to confirm that under Robolectric it does not fail on the missing hardware layer. If it does fail, the shadow needs a getBitmap implementation too.

With this in place the per-test helpers go away. J41 reads the tiles straight from the WatchStreamFragmentNew page's llRoot. The playback test no longer calls showOnScreen on the player. The other J41 tests that used showTilesOnScreen need the same edit, and the helpers themselves, along with their now-unused imports, should be removed wherever they are defined.

The test should pin down the full capture path. After the four tiles appear, tapping the first tile selects it, and pressing btnCapture makes FloatingView show a preview. Its imageView must hold a BitmapDrawable whose bitmap width equals the first tile's textureView width. That proves the surface arrived through the normal listener, the tile played, and the captured frame has the view's size. The existing assertions should keep passing unchanged: the tiles play, and the fourth tile shows its "Không cắm camera" error.